Throughout the fragments that build the lottery selection, trend chart, issue list, issue detail and web view screens, the host activity is reached through a one-letter accessor, d(). Its purpose is unclear from the name, so anyone reading a toast, dialog, DAO or navigation call has to look up what it returns. The wanted outcome is that these fragments fetch their hosting activity through the standard, self-explaining fragment accessor, so the code reads plainly. Nothing visible to users should change: the same toasts, dialogs, saved drafts and screen launches must appear exactly as now.

Today every place in BaseSelectionFragment that needs a Context goes through d(). That covers showing the description dialog, the many validation toasts in the dan/tuo and normal branches, copying to the clipboard, building a MyNumsDao to save a Draft, writing the "key_filter_show_save_btn" preference, launching RedBallSelector and TrendFragment through TabHostActivity.start, getting LotteryDataManager in the view setup, fetching the SensorManager, creating TextViews and NumBall items, and locking orientation in onResume. The same accessor appears in TrendChartFragment, TrendChartAdapter, IssueDetailFragment, IssueListFragment, WebViewFragment and in helpers such as ResultClickListener and DownloadStartListener, which reach it through a fragment reference.

The trouble is readability, not behaviour. From the way it is used, as a Context, with setRequestedOrientation, and null-checked to mean "not attached", d() is almost certainly the hosting activity. Its name says none of that, though. The framework already offers getActivity() on every fragment, and it says exactly what it returns. I want to use it directly and stop relying on the opaque alias.

I could keep d() and rename it to something descriptive on BaseFragment. But that adds a second name for something the platform already names, and every caller would still have to be touched. Calling getActivity() directly removes the indirection entirely. The substitution is one-for-one at each call site. None of the surrounding arguments change: the toast strings, the 0 duration, ThemeResourceIds.common_dialog, and the StringResourceIds.selection_time formatting all stay as they are. I'm also updating the doc comment on onResult so it talks about the getActivity() check rather than the old name. Whether d() on BaseFragment should then be deleted, and whether anything else still calls it, still needs a look across the project. The other changed files show the same swap, and more files are affected beyond those.

The edge case that matters is the detached fragment. onResult guards its redraws with a null check, and the new call keeps that meaning: getActivity() returns null when the fragment is not attached, so events 4, 13 and 14 are still skipped in that state. The other call sites don't guard, just as before. onResume, the view setup, the toasts and the button handlers all run while attached, so they assume a live activity today and will keep assuming it. I'm not adding null checks there, because that would change behaviour, and this work is meant to be a pure rename. One thing I do need to confirm: d() must really return getActivity() and not some cached or wrapped context. If it did something else, for example held onto an activity past detach, the swap would subtly change lifetimes, and I'd want to know that first.

For the helper classes that hold a fragment reference, such as holder.fragment, owner, and fragment in the download listener, getActivity() is public on the fragment, so those calls compile the same way d() did. I should check that the fragment types they hold really extend the platform fragment class.

A test should pin down that behaviour is unchanged. Saving a selection with a blank issue still shows the "未获取到最新的期号" toast and writes nothing. A valid save inserts a Draft through MyNumsDao. An under-filled red selection shows the right count message. onResult delivered to a detached fragment does nothing and does not crash. Tapping a trend chart entry still starts TrendFragment.